Clicking outside the Interior2 page window, or on an empty slot, throws errors in the click handler. So do items that have metadata but no custom name. Clicks in the player's own inventory below the page are also handled as if they were on the page. Those clicks should do nothing, while the page stays locked.

The handler in Interior2 first cancels the event. It then reads item.hasItemMeta() and getItemMeta().getDisplayName() to spot the dark-red Back and Next heads. A click outside the window gives a null item, so the first call throws. An item that has meta but no display name probably gives null from getDisplayName(), so contains() fails on it. The check also never asks which inventory was clicked. A skull in the player's own inventory below the page probably falls into the later skull branch, which is not in view.

My fix keeps the cancel first, so nothing on the page can move. Right after it, I return early when the item is null or e.getRawSlot() is at or past clickedInv.getSize(). Raw slots below the top inventory's size belong to the page, so that bound is the right one. I also add hasDisplayName() before each name lookup. The same guard goes into every paged menu: Interior3 and Interior4, Mobs and Mobs2, Food3 and Food4, and the others. Tests should pin down four things. An outside click is cancelled and does nothing. A player-inventory click gives nothing. An unnamed item does not throw. Back and Next still navigate.